When a checkin fails, the app still shows a "Successfully checked in" dialog, only with an empty message. When reading nearby stores fails partway, it shows nothing and can leave a "No store found" row that checks the user in at a merchant. Failures should be reported clearly.

In the checkin task, doInBackground leaves msg null when there is no network, a FAIL code or an exception. onPostExecute then always uses the title "Successfully checked in", so a failed checkin looks like a success with a blank body. I'll pick the title from whether status is null. That matches the existing comment, which I'll reword so it calls this a failure dialog. An empty but non-null status still counts as success, as the code treats it now.

The store-list builder swallows any exception silently. The rows already built still line up with merchants, so I keep them. If none were built, though, the "No store found" row that probably gets added later could map to the first merchant, so I null out merchants in that case. I'll also call showDialogOnUIThread with "Request Failed" so the user knows the read failed. A test should check the failure title and that tapping the placeholder row does not check in.